The world-progress class is harder to read than it needs to be. The per-level star flags are written with pointless (boolean) casts on boolean literals. The two setters for moves and cleared levels take cryptic parameter names (nm, nsl) that don't say which field they fill. I want this cleaned up for readability, with no change in behaviour, so the save data stays easy to maintain.

Right now the constructor and the getter that rebuilds the attainable-star flags do the same thing. They loop over the levels, build a Nivel for each one, and store false or true in nivel_estrella_conseguible, and the constructor also stores false in nivel_estrella_conseguida. The true or false depends on whether getEstrella_XY() returns null. Each of those stores goes through an explicit (boolean) cast on a literal that is already a boolean primitive. The cast adds noise and makes a reader wonder about boxing when there is none. I'll drop the casts and leave the literals bare. The arrays' element types don't change, so assignment works exactly as before.

The setters setNiveles_movimientos and setNiveles_superados take parameters named nm and nsl. I'll rename them to nivel_movimientos and nivel_superado so each matches the field it sets. The setters already assign through this., so the matching names don't shadow anything in a way that matters. The Serializable fields and the method signatures keep their types and names, which means saved state and callers are unaffected. No test should see any difference. If anything, it's worth checking that a freshly built instance still marks levels without a star position as not attainable, and the rest as attainable.